Several local variable and field names in the update/bootstrap code describe the wrong thing, which makes the code hard to read and easy to misuse. Examples: a build number is called entryBuild, the repository file name is called rootPrefix, the config home is called dataHome, and build-number files are named as if they were directories. Rename them so each name says what the value actually holds, with no change in behaviour.

In ControlFile, the header parse stores the "build" value in entryBuild, although it is the control file's build number passed straight to the constructor, not anything per entry. In parseEntries, rootPrefix holds prefix plus "." plus extension, which is the repository's file name that gets appended to sourceRootUrl. It is no root and no prefix. It is also null when the prefix is blank. I rename these to buildNumber and repositoryName. ControlEntry has the same problem: its third parameter and field are called sourceRoot but receive the extension, so they become extension.

Alongside this, SystemProperties.getConfigHome reads XDG_CONFIG_HOME into dataHome, which becomes configHome. In Bootstrap, dataDirRoot becomes configDirRoot, and currentDir and backupDir in readCurrentBuild become currentFile and backupFile, since the code checks them with isRegularFile. The readBuildNumber parameter becomes file. Renaming the getCurrentDir and getBackupDir helpers would touch more callers, so I leave them for now. Nothing changes at runtime, including the null URL path and the NumberFormatException handling. Compiling and the existing tests are enough to confirm that.